The background tasks that call the events portal label their parameters as user ids, start and limit, but the service takes different values. In the mural fetch, the three Integer arguments are really the first item, the last item and a last-post bound. Callers reading the names or the class comment will pass the wrong values. The names and documentation should describe what is actually sent.

MuralTask.doInBackground casts params[0..2] to Integer and names them userId, start and limit. It passes them in that order to MuralConverter.inputContract, and the result goes to the get-itens-mural endpoint. The class comment says the task fetches Mural data "for a user", and the inline comment contrasts its Integer user id with ListaInboxTask's Long one. None of that fits what the endpoint probably expects: a paging window of inicioItem and fimItem, plus a fimPost bound. The sibling tasks are being corrected the same way. Most of their "user" ids become evento or mural ids, and start/limit become inicio/fim.

I only rename things and rewrite the comments. The casts, the argument order and the converter call keep their behaviour, so existing callers that pass three Integers work unchanged. The inline comment loses its ListaInboxTask comparison, because that task's Long now holds an event id, and it simply says all three must be Integers. The parameter names in MuralConverter.inputContract, and any call sites that build these arguments, probably need a look so the labels agree. A test should check that three Integers produce the same contract string as before and that a Long in any position still throws ClassCastException.